Sharing local images can fail once the shared background executor has been shut down but still has work finishing. The share task is then rejected instead of running. A fresh single-thread executor should be used whenever the old one no longer accepts tasks, so sharing keeps working.

Right now the share path reads `e4_2.e0` and builds a new single-thread executor only when the field is null or `isTerminated()` is true. An executor becomes terminated only after shutdown has been requested and every queued task has finished. In the window between a shutdown call and the end of the last task, `isTerminated()` is still false, so the old executor is kept. Calling `execute` on it then throws a rejection, and the `BackgroundTask` for the share never runs.

The fix is to check `isShutdown()` instead. That check is true as soon as shutdown is requested, which is exactly when the executor stops taking new tasks, and it stays true once the executor is terminated, so it covers both cases. I also update the comment to say "shut down".

Tasks still running on the old executor are left to finish on their own. I should probably check where `e0` gets shut down, since sharing no longer waits on those tasks. A test should shut the executor down while a long task is still running, trigger a share, and confirm it runs on a new executor without a rejection.